The web-download and cloud tests in WebDownloadCloudTest fake their way into the app. They log Alice in through the managers in a setup method, then build WebViewActivity, FileDownloadActivity and AttachManageActivity directly from hand-made intents. That means they cannot catch a broken button, menu or navigation path that a real user would hit. Each scenario should start at the launcher login and reach the OA tab's web page, the download records and the private cloud by tapping through the screens. That includes opening, and deleting through the confirm dialog, a downloaded record, and the cloud's capacity readout.

Right now each test relies on a @Before method, loginAlice. It initialises AppContext, discovers the server from the stub's host and port, picks the enterprise, queries the user name and logs in over XMPP through ConnectionHolder. After that the tests construct activities with Robolectric.buildActivity and intents whose extras ("purpose", "ak-url-k", "page_index", "with") are copied from the navigation code. The page test drives a standalone WebViewActivity. The download test calls onDownloadRequested on another one. The deletion goes straight to DownloadFileManager.deleteADownloadRecord. So the assertions say the managers work, but nothing proves a user can get there, and the row's click and long-press handlers never run.

I want both tests to begin with FromLauncher.login(server, "alice", "alice123"), which hands back the MainActivity. Teardown goes through FromLauncher.logout. The file's private waitFor disappears in favour of the shared waitFor and idle, so the polling loop lives in one place. The other search test is moving the same way, so the helpers are common ground. Building activities by hand is the thing I'm getting rid of, and opening each next screen with FromLauncher.open from the activity that started it keeps the intents honest.

For the first scenario I tap tab_custom_page_layout and pull the CustomWebPageFragment out of the ViewPager's TabPagerAdapter. I check that the webview loaded the enterprise's h5Index.html on the app server host and port, and that it sent the access token header. I decode getCurrentUserInfo with a small decodeUserInfo helper, since the hex-of-base64 logic was inline before. The download is still triggered by calling onDownloadRequested, because Robolectric has no web engine to report it. The wait now also requires downloadStatus == 1 rather than asserting it afterwards, which avoids a race where the record exists but is not finished yet.

To reach the records I go message tab, more_btn, the popup's ll_buy_enterprise entry, which opens a WebViewActivity, then iv_other_op, then the dialog's ll_download_record. On FileDownloadActivity I tap tv_2 for the downloaded page. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before taking row 0. A click should start an ACTION_VIEW intent. A long press followed by the "ensure" button in the dialog should delete the record, and the file must be gone afterwards.

For the cloud scenario there is no screen that creates folders, so the folder is still made through MessageManager. I idle the looper a second and open the slide menu via ivTitleName, then settings, then chat settings. The single_cap_tv text should end with "/100.0M", the stub enterprise's disk capacity. Tapping single_cap_layout opens AttachManageActivity. The in-folder page still has to be built directly, now from a copy of the cloud's real intent plus directory_id, because the folder screen that would open it is missing.

Elsewhere, ActivityNavigator's article launch gains the purpose and a-m-k extras, and ArticleFragment rows get a click listener. Those belong to the sibling search test's path. For this file, the tests should pin the loaded URL and header, the user name in the bridge info, the completed download's bytes, the view intent, deletion through the dialog, the capacity text and the folder listing.